Two type checks in ModelContainer, the port-redundancy check and the module check, test the accessor getPropertyType() for null but then read the propertyType field directly. If the two can differ, the checks give wrong answers or throw. Both checks should consistently use the same resolved property type.

Both predicates take a lock and guard with getPropertyType() == null. In the else branch, though, they read the raw propertyType field. One compares its name to PORT_REDUNDANCY_TYPE. The other calls isContainerType() and compares the name to MODULE_TYPE. If getPropertyType() does more than return the field, probably lazy resolution or delegation, then the field can still be null while the accessor is not. The null guard then passes, and the field read either throws a NullPointerException or judges a stale value. The fix is to use getPropertyType() everywhere inside these methods, so the guard and the comparison agree.

I could cache the accessor result in a local, but calling it again matches the existing style and stays cheap under the held lock. Other places in the class that read propertyType directly after a getPropertyType() guard still need a look. A test should give a container whose field is unset but whose accessor resolves a port-redundancy type, and separately a container module type. Each check should return true without throwing.